The home screen's order-notice ticker and the goods participation-record page share the same static lists. When the home feed loads, it appends names, creation times and goods names into those lists. The record page relies on the same storage, so the ticker and a record page can end up showing each other's rows, or rows piled up from earlier loads. Each should keep and show only its own data, so that opening a record page never changes what the ticker shows and the ticker never shows another screen's entries.

Right now NoticePagerAdapter has no data of its own. getCount returns GoodsOfRecordActivity.mUserNames.size(), and the page builder reads mUserImgs for the date string, mUserNames for the user and mUserTimes for the goods name. The field names don't match their contents, which invites mistakes. HomeFragment fills those static lists in its JSON loop, adding userName, createTime and goodsName, and never clears them. So every reload appends more rows, and whatever GoodsOfRecordActivity does with the same fields lands in the ticker too.

The cause is sharing through global mutable state. I'll have the adapter take the three lists through its constructor and keep them as mNames, mTimes and mGoods, named for what they hold. HomeFragment builds fresh ArrayLists inside the response handler and passes them in. I could clear the static lists before each load instead, but that still leaves the record activity and the ticker fighting over one store. Handing the data to the adapter removes the coupling entirely, and the adapter no longer needs to import GoodsOfRecordActivity. Whether GoodsOfRecordActivity still needs those static fields for itself is something I still need to check.

Edge cases stay as they are. The three lists must be the same length because they are read at the same position, and the loop adds to all three together. A createTime that doesn't parse with "yyyy-MM-dd HH:m:s" still falls into the ParseException catch. A test should load the home ticker, then open a record page for some purchases, and check that each one shows only its own rows.